Several methods in the VoIP logging and call screens use local names that say nothing, or say the wrong thing: param2, path2, dialog1, sp1, colorId7, fileName1, log2, and a timestamp called ivUserDeviceIdLong. In the Firebase call logging, two maps called param and param2 go to two different Firestore documents, and only a doc comment tells them apart. Readers mix them up, and that makes edits risky. Rename these locals and parameters so each name says what it holds. Behaviour must stay the same: the same documents, paths, keys and file names as today.

In the registration-state handler there is a single map, param2. It starts as an empty HashMap. When the last transaction was not successful, it is replaced by a Gson round trip of the register log. It then collects userAgent, the registration start and end times, duration, source, status, aor and protocol before going into firebaseTransaction.setData. There is no first map in that method, so the "2" means nothing. I want to call it plain param. Before I do, I need to check that no other local or field use named param in that method would be shadowed or clash.

onCallStateChanged3 is the method that matters most. It builds param for the per-device call document (callCollection/userId/calls/callId/devices/deviceId) and param2 for the call document above it. The only thing telling them apart is the Javadoc line. I'll name them deviceFields and callFields, so each one states its target where it is used: in the put calls, in the isEmpty checks, and in the two FirebaseTransaction constructors. Two comments name the old variables, the Javadoc and the note that the map always holds callState from that point on. Both need rewording, or they will point at names that no longer exist.

I'm keeping this to renames and not reworking the structure. A typed Map<String, Object>, or moving the map building into the log classes, would also make things clearer. But either one touches serialization. The Gson-to-raw-Map step already turns numbers into Double, and I don't want to change what lands in Firestore inside a readability change. The raw Map and HashMap types stay as they are. The keys, paths, the SET/UPDATE choice for OutgoingProgress and the order of the transactions all stay the same.

buildPath has its own small trap: the StringBuilder is called path and the loop variable is called path2. I'll rename the loop variable to segment. The output keeps the trailing slash after every segment, since only the name changes.

The same cleanup goes into the other files that change with this. In sendDataToServer2, the dialog1 parameter becomes ratingDialog. In OutgoingCallActivity, colorId7 becomes themeColor, and the sp1 spans become digitSpan and symbolSpan in the two label builders. In LogFileUploader, fileName1 sits next to a real fileName parameter, so it becomes localFilePath. In FileLogger, log2 becomes internalLog and sdCard2 gets a clearer name. ivUserDeviceIdLong is actively misleading, because it holds System.currentTimeMillis() and ends up in the backup file name and in buildCallJson. It becomes backupTime. The LogFileUploader parameter and the sendDataToServer2 parameter are both public, but Java callers pass arguments by position, so call sites do not change. Still, I should search for any reflection or named-argument use from Kotlin, which would break.

This is meant to be a no-op, so tests should lock down the outputs that exist now. buildPath("a","b") should still give "a/b/". For onCallStateChanged3, in OutgoingProgress the device transaction should carry callType, clientInviteTime, port and callState, and the call transaction should carry from, to, callId, userId and reachmeCallType, both of type SET. In Connected, only the device document should be written, as an UPDATE. The registration handler should still write status, aor and protocol under the registrations path. On the FileLogger side, the backup name should still follow the "app_backup_<millis>.txt" pattern.